The notes screens no longer compile. The `Note` and `NoteImage` models now use capitalised property names that match the server's JSON fields: `HeaderText`, `BodyText`, `LastModifiedAtUtc`, `NoteImages`, `ThumbnailUrl`, `Id`. The partner notes list, the note editor and the notes view model still use the old camel-case names. They need to work against the current model so notes load, display, save and delete as before.

In the notes list fragment, the swipe-to-remove snackbar and the adapter's view binding read `note.headerText`, `item.lastModifiedAtUtc`, `item.bodyText` and `item.noteImages.firstOrNull()?.thumbnailUrl`. The model no longer has those properties, so each read has to move to the capitalised name. The behaviour stays the same. The date is set only when `LastModifiedAtUtc` is non-null. Glide gets a null model when a note has no images. The snackbar text still formats the header.

I could add camel-case aliases or serialisation annotations on `Note` so the callers stay as they are. That would leave two names for every field, though, and the model's constructor already uses the new names (`ReferenceId`, `TileId`, `CreatedAtUtc`). Renaming the uses is simpler. The same rename applies in the edit fragment and in `NoteViewModel`. `NoteImages` becomes a `MutableList` so the view model can still edit it in place. The edit fragment's title now comes from an overridden `titleRes` property. Nothing about behaviour changes, so the compiler is the main check. A test should show that a note's header, body, date and first thumbnail still appear in the list row.